The home tests can only pick entries from plain dialogs. The transfer price lookup screen, however, asks for the obligee, residence type and estate type through scrolling wheel pickers. Its flows cannot be exercised the way a user drives them: open a row, scroll the wheel to an item, confirm. The shared test helpers need to handle these pickers, so the transfer price tests can fill the form and submit it like a real user.

Right now the shared helper `pick` takes the latest dialog from ShadowDialog, finds the view showing the given text under its decor view, walks up the parents until it reaches one with click listeners, and taps that. This works for list dialogs. A wheel picker is different: its items are not separate child views holding that text. They come from the WheelView's adapter, and the choice only takes effect when the user presses the confirm button. So `pick("普通住宅")` against a picker probably finds nothing to tap.

I'll split the find-and-tap part of `pick` into `tapText(root, text)`, so `pick` keeps its behaviour and the picker path can reuse it. A new `turn(item)` takes the latest dialog's decor view and searches the view tree for the first WheelView. It scans the adapter for an entry whose `String.valueOf` equals the item and sets it as the current item, which stands in for the user's scroll. Then it taps whatever shows the string android.R.string.ok. If the item isn't present, the wheel stays put and the confirm still fires. If no wheel is found, the helper fails outright, which is acceptable in a test. The transfer price test should confirm that choosing these rows and submitting reaches TransferPriceDetailActivity. Since estateType now travels as a String in TransferPriceDetailInfo, that screen's handling of it probably needs a look.